On the call tab, a logged-out user who taps the history icon is sent to login. After logging in successfully, the app places a call instead of opening the call history. Logging in from the history action should open the history and place no call.

Today onHistoryClick starts LoginActivity_ for a result with request code 71 when the user is not logged in. The call action uses the same code. The existing comment even says this. In onActivityResult, request 71 with RESULT_OK runs the call path, so a login that began at the history icon ends in a call. A cancelled login does nothing, and that part is fine. The fix is to give each origin its own request code. I could try to remember which button started the login in a field, but that is fragile across activity recreation. A distinct code is simpler and fits the pattern already in use. History will use 72, and on RESULT_OK it will call CallHistoryActivity.start. A cancelled login from history should still do nothing.

The comments on both paths need updating. I should probably check that 72 isn't already used by another flow that routes results through this fragment or its host activity. A Robolectric test should tap imgHistory and expect LoginActivity_ to start. It should then log the user in, deliver RESULT_OK for that intent, and assert that CallHistoryActivity starts and nothing else does afterward, so no call request goes out.